If I change how many times a dose reminder rings while the app is running, a course I add afterwards still rings the old number of times. The new setting only reaches the rescheduled alarms after a restart. The repeat count chosen in settings should hold at once for every dose planned after the change, so reminders behave as the user set them.

The alarm service reads `repeatCount` from `AppSettings` once, in its start-up path right after binding the model service. `handleUpdateSchemeEvent` then reschedules alarms using that stored value. The comment there admits that later changes to the setting reach only the receiver, which reads it on every alarm. So a course added or changed after the user picks a new repeat count gets its follow-up alarms planned with the stale count. I can re-read the setting at the top of `handleUpdateSchemeEvent`, since every scheme change passes through it. That is simpler than wiring a settings-change listener into the service, and it matches when the schedule is actually built. The start-up comment should then say the value is read again on every scheme change.

The test launches the app and sets the repeat count to 2. It fires `EventChangeType.Added` through `CommonDataAccessor` for a course a couple of minutes ahead, as the wizard does, and goes idle. It then asserts that an alarm exists at the dose plus two 270000 ms repeats and that none exists at three.